The mall home title bar still points at classes under the old com.dravenix.mtmovie packages and at AccountCache, all of which the rest of the app has moved away from. It needs to use the relocated scan, cart and mall search screens and the current mall request setup before fetching the cart count. Otherwise it drifts out of step with the sibling title bars, or stops building.

TitleOfMallHomeView imports CaptureActivity, MallNativeCartActivity and MallSearchActivity from the mtmovie packages. Its cart click calls startActivityForResult with MallNativeCartActivity and request code 10. Its updateCars calls AccountCache.getAuther() before calling HttpRequestUtil.getResultObjectData against the CartCount endpoint. These screens now live under com.dravenix.bussiness: common.CaptureActivity, mall.cart.CartActivity and mall.MallSearchActivity. The cart-share and normal mall title bars are moving the same way, and they replace AccountCache.getAuther() with MallWebConfig.init().

I'll swap the imports, and I'll open CartActivity while keeping request code 10. That code has to stay in step with TitleOfMallCartShareView, as both comments say. In updateCars I'll call MallWebConfig.init() in place of the AccountCache call, so the request is set up the same way as in the other views. The endpoint and the callback stay as they are. CartActivity probably takes the same empty Intent as MallNativeCartActivity did, but I still need to check whether it expects any extras. I also need to look at whether MallWebConfig.init() does the auth setup that getAuther() used to do for this request.

A test should pin down two things. Tapping the cart opens CartActivity with request code 10. updateCars still reaches the CartCount API after init.